The alarm message service no longer lines up with the current network client. Its calls that fetch the latest alarms per device, fetch a user's latest messages and delete alarms (ordinary, Ap and Bluetooth devices) still use the client's old way of sending a request and of reading the data out of a result, so this part of the app breaks against the client it now ships with. It should use the client's current API while keeping exactly what callers see today: the same converted lists, and the same business error (code 9) when an answer or its data is missing.

Right now every remote operation in AlarmMessageService follows one pattern. It builds a request, either an LCRequest through LCRequest.instance with an AlarmApi constant or a typed request object such as GetUserLatestMessage, DeleteApAlarmMessage or DeleteBluetoothDeviceAlarmMessage. It then sends it with ApiClient.getInstance().execute(request, requestId) and casts the answer to the expected response type. The latest-alarm-mix path also reads the payload through getResult().getData() and casts it to DeviceLastAlarmMessages before handing it to AlarmMessageConverter. The failure behaviour is simple: a null response throws BusinessException(9). For the mix query, a null result or null data throws the same error. For the device delete path, a null result does too.

The client these calls go through now uses request(...) to send, and the result object exposes its payload through data(). The old names are what make this file fall out of step. The smallest correct fix is to use the current names at each call site: all five sends, plus the two places the mix query reads the payload. I am deliberately not adding a local wrapper or helper around the client. A wrapper would hide the mismatch and leave two spellings of the same call in the project. The other call sites are probably being moved to the current names too.

What must not shift is the error mapping and the casts. I still need to check that request(...) blocks the same way execute(...) did. It should return null on failure rather than throw something new, otherwise the null checks become dead and callers get a different exception. I also need to check that data() returns the same object getData() did, so the cast to DeviceLastAlarmMessages still holds. The user-latest-message path keeps checking only for a null response. As its comment says, a null message list is left for the converter, which turns it into an empty map, so I will not add a stricter check there.

A test should cover each of these cases:
- each method throws BusinessException(9) when the client returns null;
- the mix query also throws when the result is null, and again when the data is null;
- the device delete path throws when the result is null;
- a normal mix answer is converted through AlarmMessageConverter.toLatestMessageList;
- a user-latest answer with a null list comes out as an empty map.